When I pull to refresh the treasure list, a refresh the server refuses, or one that gets no answer, never ends. The pull-down header stays up and nothing tells me it failed. It should end, hide the header, say "数据加载失败!", and keep the items already shown.

The pull-to-refresh on the treasure screen (the t_refresh view) probably ends its refresh only on the success path, which shows "刷新成功...". A refused answer and a failed request likely return without ending the refresh or giving any message, so the header stays visible. I want both outcomes to end the refresh the same way success does and to show the failure toast. The list must not be cleared, since the old data is still valid. Reporting refusal and no-answer with one message keeps this simple. I still need to check the exact callbacks the refresh code uses.

The test follows a successful refresh, so it can cover two cases. First, clearing server.state.tokens makes the server refuse. Second, stopping the server means no answer. After each drag, it waits for "数据加载失败!" and asserts that the header, the first child of t_refresh, is GONE. The toast is reset between the cases. At the end, the count text should still read "2".